The close buttons on the health range and detail screens call finishFragment with bare numbers like 5 (and 6 in one place). No reader can tell which exit animation that means. The calls should state the intended animation by name, so the code is readable and keeping it right is less error-prone.

In BloodGlucoseRangeFragment the close button handler for iv_goal_step_dialog_close calls finishFragment(5). The same literal shows up in the other range fragments, in the detail-history fragments, and in UpdateBloodPressureFragment, which also passes 6 when the previous screen is TrackingAlphaFragment. The number appears to select the exit animation. A comment in BmiRangeWeightFragment instead describes it as a "value" that every close reports. Either way, the meaning isn't visible where it's called.

I'll reference a named constant on FragmentBackStack in com.zaldezo.base.fragment.base, since that class owns the animation codes. That is better than adding a local constant in each fragment, which would duplicate the mapping. It needs ANIMATION_FADE_IN_FADE_OUT for 5 and ANIMATION_TOP_IN_BOTTOM_OUT for 6. I still need to check whether these already exist there and hold exactly those values. If they do, behaviour stays identical. A test or quick check should confirm the constants still equal 5 and 6, so the close transitions don't change.